The Lorranor advanced-options presenter no longer builds against the rest of the project. The BLE and Lorranor repositories now expose their streams and values through accessor methods under new names. Several helper mappers, predicates and consumers no longer accept named arguments or inferred type parameters. The Java fragment that hosts the sheet also cannot reach the presenter's collaborators and modulation callback. The presenter needs to compile and be usable from Java again, with runtime behaviour unchanged: the same streams, the same logging, the same close conditions and the same fallback attenuation.

Today the presenter does two things in start(). First, it shows the current noise-variant modulation followed by later changes, using startWith so the view is filled before any change arrives. Second, it closes the sheet through Completable.ambArray, on either the first program change or the first time the connection turns out not to be connected. The modulation-changed lambda logs a LorranorModulationTypeSelectedEvent before any write. It then either calls setModulation or, when modulation is disabled, maps the service through SetTranquilModulationFunction. After that it reapplies the stored band attenuation for the device and current program, falling back to BandAttenuation(0, 0, 0). All of that logic stays as it is. What is broken is how the presenter reaches its dependencies.

The repositories now hand out their sources through methods rather than properties, with different names. noiseVariantModulations becomes observeNoiseModulation(), and the single current value becomes observeNoiseModulationReady(). programChanged and connectionPairStatus become currentProgramChanges() and connectionStateChanges(). service, the serial numbers and currentProgram become getService(), rightSerialNumber(), leftSerialNumber() and currentProgram(). I update each call site and keep the operator chains around them untouched.

The helpers these chains use (BooleanNegator, IdentityBooleanPredicate, SetTranquilModulationFunction, the error consumers) are reached through their INSTANCE fields. I pass them that way instead of by bare name. The generic helpers need explicit type arguments, because inference fails across that boundary. ProgramExtractor becomes HearingAidProgram to Int, which needs the HearingAidProgram import. The mapper and consumer classes take LorranorModulationViewEntity, and the two attenuation helpers take Any, Any. Named arguments like presenter = this are probably not accepted by these constructors, so I switch to positional ones. LorranorCloseLogActions is imported from the default package, which does not resolve. I drop that import so it is picked up from the presenter's own package, which I still need to confirm.

The fragment is Java, so it needs real fields. It is to read the band attenuation presenter as lorranorBandAttenuationPresenter and to wire an AttenuationChangedByUserListener. I make lorranorBandAttenuationPresenter and navigator public @JvmField constructor properties instead of private ones. I also expose the modulation callback as a @JvmField named modulationOptions. I could add plain getters instead, but the fragment already reads them as fields, and @JvmField avoids touching that access pattern again. Other Kotlin or Java callers of onModulationChanged or of these collaborators probably exist and still need a look, because the rename breaks them.

For subscription bookkeeping I want the fluent .register() at the end of each chain. I add a private Disposable.register() extension that forwards to the BasePresenter's register(this). On the JVM that extension compiles to a method taking a Disposable, which would clash with the inherited register(Disposable). So I give it @JvmName("registerSubscription"). Inside the extension, register(this) has one argument, so it resolves to the base member and not back to itself. That is worth double-checking, because recursion there would overflow the stack silently at the first subscription.

A test should pin down the existing behaviour through the new accessors. The view first receives the current modulation and then the updates. The sheet closes on the first program change, and also on the connection dropping, but not while it stays connected. The selection event is logged even when the write fails. A disabled modulation goes through the tranquil function instead of setModulation. A missing stored attenuation applies zero gain in all three bands. A compile-level check from the Java fragment side would also catch any field that is still inaccessible.